The detail screen for a searched word, and the screens around it, are full of bare numbers. The word-or-example mode is 1 or 2. The server message id for fetching a word is 1. Class and book values such as 6, 13 and 7 appear in the practice and vocabulary screens. A reader cannot tell what any of these means without tracing the callers, and the same value is repeated across several activities, where it can easily drift. These codes should be named once and shared so the screens read clearly. Nothing a user sees should change.

SearchDetailActivity reads `typePhrase` from the intent extra "EXTRA_POSITION_WORD_OR_EXAMPLE" with a default of 1. It then uses 1 and 2 in two places where a star score is stored: 1 writes `setStar`, 2 writes `setStarExample`, and any other value sets neither. `getWord` sends a WebserviceMessCls with message id 1. The same 1/2 convention shows up in PracticePhraseActivity and PracticePhraseFragment. VocabActivity uses class 6 and message id 12, SplashActivity uses message id 0, and the practice code checks type 13 and book type 7. The values are not wrong. The problem is that they are scattered literals with no single meaning attached.

I want two shared holders in the common package. `Def` covers domain codes: TYPE_WORD, TYPE_EXAMPLE, CLASS_6, CLASS_DIC, TYPE_BOOK_OLD_LESSON. `DefMessage` covers server message ids: MESS_ID_GET_WORD, MESS_ID_GET_LIST_WORD, MESS_ID_CHECK_DB_ON_START_UP. I prefer this to local constants in each activity, because the word/example flag is passed between activities through an intent extra, and both sides must agree on the values. An enum would be tidier, but it would not fit `getIntExtra`, the server ids or the stored star fields without conversions. Plain int constants keep each replacement value-for-value.

In this file the work is the two imports, the intent default, the message id, and both star branches. The values must stay exactly 1 and 2 for the word and example types and 1 for the get-word id. Otherwise the star field chosen, or the request sent to the server, would change silently. The fall-through case, where neither star is set but the entry is still bookmarked and the toast still shows, stays as it is. The extra name "EXTRA_POSITION_WORD_OR_EXAMPLE" stays unchanged so callers keep working. A test should check the constant values and confirm that a rating in each mode updates the matching star field. Callers that still pass raw 1 or 2 probably need a look too.